The picture-signature DAO is hard to read and maintain. It runs every query through helpers with unclear names (`b_2.b`, `androidx.room.q_2.a_2.b(...).b()`, `app.util4.AppUtils`). It also pulls its pair-list converter from an unrelated-looking `AdjustItem` instance and reads the raw SQL text by casting a `.first` field. I want the DAO to use Room's own, clearly named runtime utilities for blocking execution, column lookup and raw-query copying, and the app's shared pair converter. Behaviour must not change: same read/write flags, same missing-column handling, same stored format for object and label lists.

Right now every method in `PictureSignatureDao` except `readSignature` passes a query object to `b_2.b(database, …)`. Reads pass `(true, false)` and `saveAll` passes `(false, true)`. `readSignature` resolves each column with `AppUtils.findColumnIndex` from `app.util4`. A result of -1 means the column is absent. In that case the code falls back to 0, 0.0f and so on, or throws `IllegalStateException` for the non-null columns `allObjects`, `primaryLabel`, `allLabels` and `extraInfo`. The three raw-filter methods build a query with `androidx.room.q_2.a_2.b(filter).b()` and get the SQL text through `rawQuery.first as String`. That cast assumes the result is pair-shaped with the SQL in first position. Nothing in the type system states that, so I want the SQL read through a named property. What `b_2`, `q_2.a_2` and `wf.l_2` stand for is unclear from their names, and that is the real problem for anyone changing this code.

My plan is to call Room's named utilities directly. I'll use `performBlocking` with the same flag pairs, `getColumnIndex` in `readSignature`, and `RoomSQLiteQuery.copyFrom(filter).toRoomRawQuery()` followed by `.sql` for the raw filters. The query classes next to this DAO, `PersonSignatureRangeQuery` and `PagedSignatureQuery`, currently implement `wf.l_2<Any?, Any?>`. They become plain `(Any?) -> Any?` and use `getColumnIndexOrThrow`, so `performBlocking` can accept them as they are. `ImageStoryDao2` gets the same treatment. I could keep the old wrappers and only rename them locally, but that leaves two names for one thing. Going straight to Room's API makes the execution contract readable at each call site.

The converter needs care. The comment on `converters` says the query classes reach it through `owner`, so `joinPairs` and the splitting function must stay inverses. I'm replacing the `AdjustItem()` instance with the shared object from `app.async`. I'll import it under an alias, since `AppUtils` is already a crowded name here. The reader is called `parsePairList` on that object, so both `allObjects` and `allLabels` switch from `splitPairs` to it. The binding code presumably still calls `joinPairs`. I need to confirm the shared object really has both functions and produces byte-for-byte the same text format, because existing rows were written by the old converter.

Two signatures shift along the way. `saveAll` widens to `ArrayList<*>`, which probably matches how `RecordQuery` declares it; I'll check the interface. `SwitchInvoker(6, this, list)` still receives the list unchanged. `latestId` passes a lambda that calls `MediaQueries(15).invoke(it)`. This is probably because `MediaQueries` does not yet fit the function type `performBlocking` expects, and the lambda avoids touching that class now. `countById` keeps its cast through `Number` to `Int`.

For edge cases: `getColumnIndex` has to return -1 for an absent column exactly as the old helper did, or the fallbacks and the non-null exceptions in `readSignature` would change meaning. The raw-query copy must keep the filter's bind arguments, not just its SQL text, since `GroupQuery` and `ConnectionQuery` receive both. `GroupQuery` still gets its trailing 1 or 0 in the two filter variants.

Tests should cover several things. First, a round trip through `joinPairs` and `parsePairList` against strings written in the old format. Second, `readSignature` on a projection that lacks an optional column (gets the default) and one that lacks `allObjects` (throws with the same message). Third, the filter methods should return the same rows for a bound raw query as before. Finally, `saveAll` should still run as a write while the reads stay reads.